The product lists in the app are fragile around odd item data. If an item's images field is empty, or its first entry is shorter than the usual key prefix, binding the row crashes. Prices with decimals, such as "499.5", crash the price range calculation. When an item has no category id, the EMI label keeps whatever visibility its recycled row had before, so it can appear on the wrong product. The lists should show these items without crashing, count fractional prices by whole rupees, and hide the EMI label whenever the category cannot be read.

In onBindViewHolder this adapter takes the first comma-separated entry of getImages(), strips braces and brackets, trims it, and then calls substring(9). When the result is shorter than 9 characters, as with an empty image list, substring throws and the bind fails. I plan to keep the same stripping and clamp the start index with Math.min(9, length). That way a normal entry loses its prefix as before, and a short or empty one becomes a shorter string or "". Glide is then asked to load "", which probably just leaves the image blank. I prefer this to wrapping the bind in a try, because a try would hide the failure and skip the rest of the row setup.

The EMI check compares getCategoryId().toString() against one fixed id. It sits in a try whose catch block is empty, so a null category id leaves the label as the recycled holder last had it. I will set the label INVISIBLE in the catch, the same as the non-matching branch. For the price range, every value goes through Integer.parseInt outside any try, so "499.5" throws NumberFormatException. I will parse each value with Double.parseDouble and cast it to int. The cast truncates toward zero, so 499.5 counts as 499, which fits showing whole rupees. A value that is not numeric at all still throws, and I will not widen the fix to cover that.

The same image and EMI code is repeated in TrenAdapter, FeaturedAdapter and TrendingAdapter, and the same price code in TrenAdapter and FeaturedAdapter, so each one needs the same fix. TrendingAdapter uses GONE rather than INVISIBLE in its non-matching branch, so its catch should use GONE as well. Tests should check the following: an images string of "[]" binds without throwing, a normal entry still loses exactly 9 characters, a null category id hides the label on a holder that was showing it, and prices of "499.5" and "600" give a minimum of 499 and a maximum of 600.